The background news service appends every fetched item to the shared news cache on each polling run. The same posts are added again and again, so the cache holds growing duplicates. The service should find the newest-post position without making the cache grow.

In both polling paths of the lastnews service, the loop over config.menuItems does two jobs. It puts each raw item string into config.cachedNews, and it parses the item to compare its "id" with lastWidgetPostId so it can set remainedCount. The service fetches on a schedule, and most responses overlap with earlier ones. The put therefore keeps adding the same entries to a shared JSONArray that nothing here clears or dedupes. The list grows with each poll, and anything that reads it would see repeated posts.

The simplest fix is to drop the append from both loops and leave the id comparison and remainedCount logic as they are. The alternative is to dedupe by id before putting. That would add scanning work, and the service does not seem to need the cache at all for its own purpose. Whether other code depends on the service filling cachedNews, for example the activity that shows news, still needs a look. A test should poll twice with the same response and check that cachedNews does not change size, and that remainedCount still matches the index of lastWidgetPostId.